Our HttpRequest and BaseResponse calls look different from one screen to the next. The request code is set with setId, setRequestId or setCode, parameters go in through put, param or addIntParam, and beans are read with parse, parseObject or getObject. This makes the screens hard to read and hard to change, and it keeps the HTTP layer from settling on one API. The class ranking screen, like the others, should use the single agreed set of names for tagging a request and reading its data bean. Its behaviour should stay the same.

This fragment sends three requests. The rank header is tagged REQ_RANK_HEAD. The class ranking and the city/school ranking are both tagged REQ_RANK_LIST. Each tag is set through setId. In the response callback, the REQ_RANK_HEAD and REQ_RANK_LIST cases read their beans with data.parse(..., new String[]{"data"}). Other screens use different names for the same operations (setRequestId, setCode, parseObject, getObject, execute), so the HTTP classes expose many spellings of one idea. The project is moving to setRequestCode for tagging a request and getBean for reading a response, with addParam and send next to them.

I'm only renaming calls here; the logic stays. setRequestCode sits in the same spot in the builder chain, before setUrl(...).setCallback(this).send(this) or after setCallback. getBean takes the same class and the same "data" path. The comment on the header case says a null result looks like a network error, so getBean must still return null when parsing fails, the way parse did. I'll check its contract to be sure. bindRankList already gets whatever the list parse returns, null included, so that path has to behave as it does now. I'll also check that the REQ_RANK_HEAD and REQ_RANK_LIST switch keeps matching on the code that setRequestCode sets.

Other fragments are making the same switch, and any leftover calls to the old names still need to be found before those aliases can go. A test should send each of the three requests and confirm the response arrives under the expected code. It should also confirm getBean pulls the bean from "data" and returns null on bad data, so the header's error view still shows.